The rewarded-video mediation glue is very hard to read. Its callbacks are named a through f, and there are overloads such as a(int), a(abl) and a(Bundle). The adapter-side listener uses yet another set of single letters, so listener a() forwards to b(adapter), d() forwards to e(adapter), and so on. Nobody can tell by looking which method means "loaded", "closed" or "rewarded", or check that each event reaches the right place. Every callback should have a name that says what happens, and the tests should read the same way. Behaviour must stay exactly as it is.

Today MediationAdListener implements abm. Each callback fetches AbstractAdViewAdapter.zza(adapter) and calls a method on it, passing the adapter. The mapping is shifted by one letter: a() goes to b(adapter), b() to c, c() to d, e() to f and f() to g. The odd one is d(), which forwards to e(adapter) and then clears the listener with zza(adapter, null). The two parameterised overloads are a(abl) and a(int), and they forward to a(adapter, ad) and a(adapter, errorCode). MediationBundleLoader extends abk. Its a() does nothing unless both zzb(adapter) and zza(adapter) are non-null. When both are set, it reads a Bundle from zzb(adapter).b() and hands it to zza(adapter).a(bundle).

The trouble is not a bug in the behaviour. It is that nobody can check the behaviour. The test's Recorder overrides b through g and records the letter of each call. So the main test asserts a list of letters after calling a, b, c, a(ad), e, a(3) and f. Whether "d" being the third entry is correct can't be judged without a separate key to what each letter means. The test name, adListenerForwardsEachEventAndClearsTheListenerAfterD, hides the one rule that matters: the listener is dropped after the close event. The class comment helps a little, but it cannot tell a(int) from a(abl) from a(Bundle).

My plan is to give every callback a name that says what it means, on both sides. On the incoming side that is onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded(RewardItem), onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad(int) and onRewardedVideoCompleted. On the adapter side the matching names are onAdLoaded, onAdOpened, onVideoStarted, onAdClosed, onRewarded, onAdLeftApplication, onAdFailedToLoad and onVideoCompleted. The metadata path becomes onAdMetadataChanged, and the getter becomes getAdMetadata. I considered only adding comments to each letter, but that leaves the overloads ambiguous at call sites, and the names would still drift from the comments. I am leaving zza and zzb alone. They are accessors on AbstractAdViewAdapter, and renaming them is a separate concern. This way the change stays limited to the callback vocabulary.

The behaviour must not move. In the close callback, the forward still has to happen before zza(adapter, null), so the event reaches the listener that was set before clearing. The comment there stays. The metadata loader keeps its double null check and its order of reads. If no listener is set, zzb(adapter) is never asked for its bundle. If a listener is set but there is no metadata source, nothing is delivered.

This is not limited to the two classes. The types behind abm, abk, abl and whatever zza and zzb return need the same renames where they are declared. Anything else that implements or calls those methods probably needs a look too, since an old single-letter override left behind would either fail to compile or, worse, silently stop overriding.

The test should pin down the full mapping in readable terms. The Recorder overrides the new adapter-side names and records "loaded", "opened", "started", the RewardItem itself, "left", the error code 3 and "completed". Those are checked in exactly the order the incoming callbacks are fired. The test also asserts that zza still returns the recorder before close. After onRewardedVideoAdClosed, the last event must be "closed" and zza must be null, and I will rename the test to say "AfterClosed". For metadata, the three cases stay. With a listener and a source, the bundle is recorded. With a listener but no source, nothing is recorded. With no listener, the supplier throws an AssertionError if it is ever read.